The stripe intent handler is still written against placeholder types rather than the Stripe Android SDK's own API. It takes a generic request context instead of the SDK's auth activity starter host, and it reads the voucher URL through accessor names that are unclear. It also reports a missing hosted voucher URL through an analytics reporter that does not match the SDK's error-reporting API. It should work against the real SDK types, with the same routing and the same reported event, so that it builds alongside the other handlers, which are moving to the host type too.

Today `handleNextAction` casts the intent's next-action data to `StripeIntent.NextActionData.a` and checks whether `c()` returns null. Neither name says what it is, though the comment and the missing-URL event make it clear this is the voucher-details type and its hosted voucher URL. When the URL is null, the handler builds an `AnalyticsReporter` with `createDefault`, passing trailing `2, null` arguments whose meaning is unclear. It then reports `MISSING_HOSTED_VOUCHER_URL` with a `next_action_type` entry, where a missing type or code becomes "", and returns whatever `hostedVoucherHandler.handle` gives back for the same continuation. The handler's parameters are typed as `RequestContext`, and `defaultHandler` is an `ActionHandler`.

The cause is a type mismatch with the SDK rather than a logic error. `PaymentRelayStarterAction` is moving to `AuthActivityStarterHost` for both its provider function and `performNextAction`. This handler passes its context straight to `hostedVoucherHandler.handle`, so it has to take the same host type in `performNextAction` and `handleNextAction`. For `defaultHandler`, I type it as `BaseActionHandler` so it shares that one signature, instead of keeping a separate `ActionHandler` interface that would need its own host migration. The cast becomes `NextActionData.DisplayVoucherDetails` with `getHostedVoucherUrl()`. Reporting goes through `ErrorReporter.Companion.createFallbackInstance(context, emptySet())` and `report(UnexpectedErrorEvent.MISSING_HOSTED_VOUCHER_URL, null, map)`. That keeps the same event name and the same single map entry, and drops the unexplained extra arguments. I still need to check that `BaseActionHandler` itself declares the host-typed `performNextAction`, and that every caller that builds this handler or calls `handle` passes a host.

The edge cases stay as they are. Next-action data of another type still throws ClassCastException at the cast. Null data still fails with a NullPointerException when the URL getter is called. A null type or a null code still yields "". The continuation is still passed through, so the result may be a suspension marker. The routing comment says a null URL goes to `hostedVoucherHandler`, which is odd given that the event names a missing URL. I am not changing routing here, but it deserves a separate look.

A test should use a `DisplayVoucherDetails` intent with a null hosted URL. It should check that exactly one `MISSING_HOSTED_VOUCHER_URL` event is reported with `next_action_type` equal to the type's code, and that the hosted voucher handler then receives the same host, intent and options. A second case with no next-action type should show "" in the map. A non-voucher next action should still throw ClassCastException. The non-null URL branch, probably `defaultHandler`, should be checked to receive the host unchanged.